Across the heater and humidification device operation screens, the byte array returned by `DeviceUtils.getDeviceUseCode` is held in local variables called `aw` and `aw1`. The names say nothing about their contents, and each one is passed into a long positional argument list for `command_RelateEdit` on both the UDP and the MQTT paths. Readers have to trace each name back to see which argument is the device use code. I want these locals named for what they hold, consistently in both operation classes, with no change to what is sent to devices.

In `HeaterDeviceOperation`, four blocks build a relation-edit command for the heater. The switch-on/off handling has a UDP path and an MQTT path, and the temperature-adjust handling has the same pair. Each block calls `DeviceUtils.getDeviceUseCode("升温")` and stores the resulting byte array in a local. Three blocks call it `aw` and one calls it `aw1`. That value then goes into `UDPCommandHexSpliceUtils.command_RelateEdit` or `CommandHexSpliceUtils.command_RelateEdit` as the argument between the interval/time value and `tmpvalue`/`TEMPVALUE`. These calls take around a dozen positional parameters, so a two-letter name forces a reader to count commas or open the callee to learn that this argument is the device's use code. `HumidificationDeviceOperation` follows the same pattern, except its code comes from `purposeIdToPurpose.getname().substring(0, 2)`.

The fix is to rename these locals to `useCode`, and to rename `aw1` to `useCode1`. The name matches the method that produces the value, which should make the connection obvious at the call site. I considered deeper cleanups the code seems to invite: pulling the repeated "compute timestamp, power, interval, use code, build command" sequence into a helper, or giving the remaining names like `tasak_status`, `ratithPower` and `TEMPVALUE` proper spelling and casing. Both would touch far more and raise questions about behaviour, including the deliberately different command ordering between the switch and adjust paths that the comments point out. I'm keeping this to the one confusing name so it's easy to review and obviously behaviour-neutral.

I'll keep the numeric suffix on the MQTT switch-path variable. It was `aw1` rather than `aw`, which hints that its scope might be shared with something else, or that it simply followed the `index1` convention next to it. I haven't verified that `useCode` would be free there. Mirroring the old shape as `useCode1` avoids any chance of shadowing or redeclaring a name in an enclosing block. The other three blocks each declare their own local inside separate branches, so plain `useCode` works in each of them. I still need to confirm that no field or outer variable called `useCode` exists in either class, because a local would silently shadow it.

The rename has to reach every use in the same block, not just the declaration. In the heater class that means the four `command_RelateEdit` calls. In the adjust UDP path, `WallUtils.sendLinkageDeviceCommandLocal` gets `intervals`, `tasak_status`, `tmpvalue` and so on but not the use code, so nothing else there needs changing. The humidification class gets the same treatment on its switch and adjust MQTT paths so the two operations read alike. Other operation classes derived from `BaseOperation` probably use the same `aw` idiom, and they are worth a look for consistency, but I'm not touching them here.

This changes only local identifiers, so the bytes handed to `command_RelateEdit` and to `executeUdpClient` should be identical before and after. The argument order stays the same. The new name replaces the old one in exactly the same position, which is the thing most worth double-checking given how long these argument lists are.

A clean compile of both classes is the main guard, since a missed reference to `aw` would fail to build. If there is any test harness around the command builders, the useful assertion is that, for a fixed device, id, home id, interval and index, the byte array produced on the UDP heater path matches what it produced before. That pins down that the use code is still passed in the same slot and that "升温" is still the key being looked up.